With the split-complementary palette chosen and the hue never moved, dragging an alternate handle gives the wrong spread. The complementary point is not set opposite the default hue until the hue itself is set, so the spread is not measured from the complement and the alternate swatches come out wrong. The spread should be measured from the complement from the first touch, so the palette is right without touching the hue first. The settings tests also keep their own copy of the "swatch has room" check, which should be shared.

In the settings tests, the palette test uses a private hasRoom(View) that checks a swatch's width and height are both above zero. The main-screen tests repeat the same check inline, so it belongs on MainScreen as hasRoom(int), taking a swatch id. I drop the private helper and the View import here and call screen.hasRoom(id) for the four swatches. The assertions stay the same: primary and complementary have room, the two alternates do not.

The real problem is the split-complementary spread. At startup the wheel's hue is probably at its default, but the complementary handle only moves opposite the hue when the hue is set. Until the user moves the hue, the spread is measured from a stale point. I could special-case the wheel's drag code, but the cleaner fix is for MainActivity to call setHue(ColorWheelView.DEFAULT_HUE) once after wiring up the listener. That puts the handles in the same state a real hue move would, with no second code path.

The new test sets the palette preference to SPLIT_COMPLEMENTARY and opens a fresh MainScreen without touching the hue. It drags from ring angle 210, where the first alternate should sit at 180 plus 30, to 240. It checks that getDelta is 60 within half a degree, that the first alternate's base patch matches wheelColor(120), and that the second alternate's base matches wheelColor(240). So the test checks both the measured spread and that the two alternates sit symmetrically about the complement at 180. If the complement were stale, the drag would start away from the handle or give a different delta, and the test would catch it.